When the scene hides its panels, resets the board, or finishes running the confirm dialog, the face on the board is not re-fitted the way it is when a texture is applied. Each of these paths restores the display its own ad-hoc way, so the layout can differ depending on how you got there. All three should leave the face laid out exactly as after applying a texture. The menu-return comment should also describe what actually happens.

Right now the BaseScene overrides in GameController reach into the model's display in two different ways. hidePanels and resetBoard call getDisplay().refresh(). setRunning reassigns the current display to itself with setDisplay(getDisplay()) and then calls finishUpdate(). None of these is the full re-fit that applyTexture performs before the dialog opens, so the face can come back differently placed depending on which callback ran. The self-assignment in setRunning also reads like a workaround for a missing operation. I want one model-level call that does the same fitting applyTexture does. All three overrides will use it, so the behaviour cannot drift again and the controller no longer needs to know the display's internals.

I could have copied the setDisplay and finishUpdate pair into hidePanels and resetBoard. But that repeats the odd self-assignment, and it still might not match applyTexture, so I'd rather put the operation on the model. The button logic after the call does not change. In setRunning, the "a" choice shows the main buttons and any other choice shows the bottom button. The comment above returnToMenu says it turns the music off, but I believe that is wrong: it slides the top menu in, so I'll correct the comment. The new model method needs to be written and checked against applyTexture. A test should check that the face bounds after hidePanels, resetBoard and setRunning(true or false) are the same as right after applyTexture.